The finished-dish photo section of the recipe form holds at most four photos. Once four are picked, its add button is supposed to disappear. Nothing currently checks that this still holds after the recipe is saved as a draft and reopened from the draft box. If restoring a draft rebuilt the finished list wrongly, a user could be offered a fifth slot, or see a different number of photos than they saved. I want the draft tests to cover this round trip: four photos in, the same four rows and no add button when the draft is reopened.

The draft tests already cover saving a titled recipe to the draft box and deleting it there, confirmed with "确定". None of them touch the finished-photo list. Its limit and the visibility of `recipe_create_finished_add` are only exercised, if at all, in a freshly opened form. The reopen path starts `RecipeCreateActivity` again from draft data, and it probably rebuilds the adapter separately from the picker path. A bug there would go unnoticed, so I want a test that walks the whole trip through the UI.

The test signs in, opens the create screen and gives the recipe a unique title so it can be found among earlier drafts. It then has to open the album picker from the first row of `recipe_create_finished_list`. That row's `li_recipe_create_step_image_layout_area` may sit below the fold, so I drag `recipe_create_scroll_view` upward until `getGlobalVisibleRect` reports it visible. I cap the loop at 30 drags so a layout change fails the test rather than hanging it. I answer the picker with four new album photos and first check that the add button is no longer shown. If that check fails, the fault is in picking, not in the draft.

Next the test presses the bar's back button and answers "是" to keep the draft. It opens the draft box, clicks the row holding the title, and catches the `RecipeCreateActivity` the app starts. Driving the real screens, rather than calling whatever stores the draft, matters here. The bug I am guarding against would live in how the reopened screen rebuilds its list, not only in what gets saved.

On the reopened screen I assert the adapter's item count is exactly 4. A trailing empty slot or a lost photo both fail that check. I also assert the add button is still hidden. Since no production code changes alongside this, the test pins current behaviour. If it fails, that points to a real restore bug to look at next. The test also needs `Rect`, `RecyclerView`, `View` and `assertFalse` imported.